The two full-width details row presenters reach the leanback row view holder through unclear accessors, `jc()` and `jb()`, to move the logo and tint the overview area. They should use the view holder's readable logo and overview accessors instead, so the code is clear and keeps working against the library API.

In `onLayoutLogo` I take the logo view from `viewHolder.jc().view` and set its top margin so it sits below the action bar. In `onBindRowViewHolder`, after the default bind, `vh.jb()` gets the background color from `getBackgroundColor()`. The names `jc` and `jb` say nothing about what they return. Judging by the usage, one is the logo presenter's view holder and the other is the overview view. The full-width details presenter's `ViewHolder` exposes these as `logoViewHolder` and `overviewView`, so I switch to those Kotlin property accessors.

This should not change behavior. The margin math and the color logic stay as they are. The same swap is needed in `MyFullWidthDetailsOverviewRowPresenter`, which carries identical code. I should still check the rest of the project for other calls to `jb()` or `jc()`. To test it, I check that the logo's top margin still equals blank height plus actions height, and that the overview background matches `getBackgroundColor()` after binding.